The app can serve several projects, but after a restart it forgets which project the user picked on an earlier start. Push registration also does not say which project the device belongs to, so alerts cannot be targeted per project. The saved choice should survive restarts and reach the push backend.

Right now the Application's onCreate sets up the database, text manager and lifecycle callbacks (ForegroundTracker, analytics, notifications), but nothing restores the project choice. GOMessagingRegistrationService posts device_id, language and target but no project ids, so the backend cannot tell projects apart. I'll call MultiProjectManager.loadSavedState(this) in onCreate, after ForegroundTracker is registered and before the analytics and notification callbacks. Loading there means the manager's state is set before anything reads it. Any pending follow-up for a changed project (analytics, broadcast, push registration) should wait until the app is in the foreground rather than fire from onCreate.

In the registration service I'll add a "tags" field built from getProjectId() and getCurrentProjectId(), comma-joined. I still need to check what those return when no project was ever saved, so the tag string is not malformed. Tests should pin that the saved project is restored on a cold start and that the registration body carries both ids.